MainActivity carries leftover clutter. It creates a DisplayMetrics object during fullscreen window setup that is never used, and it imports the class only for that. This triggers unused-variable warnings and makes readers wonder whether screen metrics matter there. The setup should keep its behavior with the dead code gone.

In the window setup branch of MainActivity, after setting the NoTitleBar fullscreen theme, requesting FEATURE_NO_TITLE and setting FLAG_FULLSCREEN, the code builds a local `windowSize` DisplayMetrics. Nothing fills it from the Display and nothing reads it. Then the code calls `window.setFormat(PixelFormat.RGB_565)`. The local is dead, and the `android.util.DisplayMetrics` import exists only to support it.

I could wire it up with getDefaultDisplay().getMetrics(), but nothing consumes the size, so that would add work for no purpose. Deleting the local and its import is the honest fix. The `Display` import stays, because I can't confirm whether other code in the class still uses it and it needs a look before touching. Behavior is unchanged: theme, flags and pixel format are set as before. The only check needed is that the build still compiles and the activity still launches fullscreen. This fits the same tidy-up pass that turns the NMSDResources gradient getters into direct returns.